The queue code in DownloadQueue refers to the logger in more than one way: through an import alias `Log`, through the direct `Logger` name, and through local `val logger = Logger` copies. There is also a throwaway variable for the normalized URL. I want this tidied so the logger is always used under one name and the needless locals are gone. Nothing the queue does should change.

Right now the file imports `core.Logger` twice, once plainly and once as `Log`. The rejection path mixes the two: it calls `logger.put` on a local copy of `Logger`, then reaches for `Log.stackTrace`. The "too many iterations" check also makes a local `logger` just to call `logException`. In the add path, `u` holds the normalized URL only so it can be handed to `DownloadEvent`. None of these give anything extra, since `Logger` is an object and the aliases all point at the same instance. They only make the reader wonder whether two loggers are in play.

I'll drop the `Log` alias import, call `Logger` directly wherever the local or the alias was used, and pass `UrlNormalizer.normalize(inUrl)` inline to `DownloadEvent`. Behaviour stays the same. The `put` keys "url" and "stack" stay, the null check on `ev.error` stays, and so does the `IllegalStateException` message text. It's worth a quick check that nothing else in the file still uses `Log`. No new test is needed beyond existing coverage of the rate limit and the iteration guard.